The archive UI code is full of bare numeric literals: sizing calls pass raw -1 values, and layout spacings and width hints are hard-coded numbers. Readers can't tell what these mean, and they make the design values hard to keep consistent. Replace them with self-explanatory named values.

In ResultsGroup, thumbnailsContainer.computeSize(-1, -1) appears in two places. One is the check that compares the container's current bounds height with its preferred height before calling notifyResizeListener. The other is the before-and-after size comparison around addThumbnail when the user is on the last page. The -1 arguments are SWT's "no hint" value, and SWT.DEFAULT states that directly. Switching to it changes no behaviour, because SWT.DEFAULT is -1. Both comparisons stay the same, and so does the resize notification logic.

The same cleanup probably belongs elsewhere. PlaybackControllersView makes the same computeSize(-1, -1) call. CriterionItem, SearchInProgressBig and PanelSwitcher hard-code a width hint and layout spacings, and those should move into ArchiveDesignSettings so design values live in one place. A behaviour test would only confirm that resize notifications still fire when thumbnails are added, and that the layouts look unchanged.